The SELECT-list handling in SqlToQueryConverter is hard to follow. The local variables that hold the selected columns, the group keys found in them and the projection document built from them are all named after "filters", along with comments that say "put into filter". This mixes up the projection with the WHERE filter, which is handled a few lines later. I want the names and comments in that block to say what each value really is: selected columns, selected keys, projected fields, projection. Behaviour, error messages and output must not change.

The visitor code that converts a SELECT takes the result of projectionVisitor.visit(columns) and stores it in filterExpression. A null value there means SELECT *. From that list it builds rawFilters, a list of {expr: 1} object expressions, and merges them into an ObjectExpr called filters, or groupFilter in the GROUP BY branch. That value goes to asObjectExpr(columns, filters, true, "projection") and then to setProjection. A separate list, expandedFilters, collects the GROUP BY expressions that matched selected columns, so the code can check that every GROUP BY column appears in SELECT. Nothing in this block filters anything. The WHERE clause is the filter, and it is converted just below. Every one of these names is wrong, and the comments "put key expressions into filter" and "add to filter" are wrong too.

The names alone are the problem. The logic is fine. Anyone reading this next to the WHERE handling has to work out that "filters" means projection. That mental step is where mistakes creep in when this block gets touched again.

I'll rename the variables in place. filterExpression becomes selectedColumns, because it is the visited SELECT list. expandedFilters becomes selectedKeys, because it holds the GROUP BY key expressions that appear in the select list. rawFilters becomes projectedFields in both branches. filters becomes projection, and groupFilter becomes groupProjection. The two misleading comments get rewritten to say "projection". I considered pulling the two branches out into helper methods. That would be a larger structural change, and review is easier if this step is rename-only. I'll leave the existing selectColumnsSet and groupByColumnsSet names alone, since they already describe their contents.

These are all locals inside one method, so nothing outside the method is affected. The calls stay the same: setProjection, setGroupKeysAndAggregates, setGroupings and asObjectExpr. I have to be careful to keep every branch equivalent. The SELECT * path must still set projection to null and still throw "cannot SELECT * FROM GROUP BY" when GROUP BY is present. The GROUP BY path must still throw "all GROUP BY columns must be present in SELECT clause" when the set of matched keys differs from the GROUP BY set. The non-grouped path must still reject a mix of plain columns and aggregates with "missing GROUP BY clause for a query containing aggregates". The groupingMap and column counter are not renamed, and the way they track positions stays exactly as it is.

The edge cases to watch are the places where a rename could accidentally swap two variables. The selectColumnsSet must be built from selectedKeys, the matched group expressions, and not from selectedColumns. Otherwise a query that selects aggregates alongside keys would fail the equality check. The ObjectExpr.merge calls must also take the same lists as before.

For tests, the existing conversion tests should pass unchanged. It is worth making sure coverage exists for each path: SELECT * with and without GROUP BY, grouped projection with keys and aggregates, a GROUP BY column missing from SELECT, repeated selected columns recorded in groupingMap, aggregate-only selects without GROUP BY, and mixed columns and aggregates without GROUP BY. Each test should assert the exact projection ObjectExpr or exception message, so that any accidental swap during the rename would show up.